The Android Java code hard-codes API-level numbers (19, 23) and raw intent action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.net.conn.CONNECTIVITY_CHANGE". These literals are easy to mistype and hard to read. Use the framework's named constants instead, across the source and tests, without changing behaviour.

Right now the save-to-gallery path in valmefen_api compares Build.VERSION.SDK_INT against 19 before calling MediaScannerConnection.scanFile. Inside the completion callback it builds an Intent from the literal media-scanner action string. is_opening_vpn likewise checks SDK_INT against 23 before using getActiveNetwork and getNetworkCapabilities. Nothing is broken. The magic numbers just hide intent, and a typo in an action string would fail silently at runtime. So I'll swap 19 for Build.VERSION_CODES.KITKAT, 23 for Build.VERSION_CODES.M, and the action literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The values are identical, so the >= comparisons behave exactly as before.

The same connectivity literal appears elsewhere. network_tool's ACTION_NAME and both test classes, network_toolTest and AppActivityTest, should use ConnectivityManager.CONNECTIVITY_ACTION. AppActivityTest needs a new import for it. The existing tests already cover this: the receiver must still register for the connectivity action, and a broadcast of it must still reach the listener. They should pass unchanged. The scan and VPN branches keep the same thresholds.